On the request form, the email field's input type is bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. Keyboards may then not show an email layout, or treat the field as plain text. The email row should be a proper text-class email field, and a test should keep it that way.

Right now PropertyRecyclerAdapter maps PropertyType.email to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with a class, and the class bits here are zero. So the EditText's inputType is not a real text-class email type, and the IME probably has no reason to offer an email keyboard. The password mapping next to it already combines TYPE_CLASS_TEXT with its variation. Email should follow that pattern, not go through something special like an autofill hint or a separate view.

In RequestInsertTest I'll type the email as before. Then I'll read the inputType of the edit_text inside the row labelled with R.string.email and assert it equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact equality check pins both the class and the variation, so dropping either one fails the test. The test needs new imports for InputType and EditText.